When a web page hosted in the app asks the NGTJsBridge to open a screen for a result, the result never comes back. The page's callback is never called after that screen closes. The page should receive the result code and the returned extras, both on the advertisement screen and on the apply-money screen.

The bridge's startActivityForResult launches a native screen with the host activity as caller. When that screen finishes, Android delivers onActivityResult to the host activity, not to the bridge. Neither AdvertisementActivity nor ApplyMoneyWebActivity overrides it, so the result is dropped. I am giving AndroidToJs an onActivityResult that ignores any request code other than its REQ_CODE. It turns the result's extras into a JSON array of key/value pairs, the same shape the page passes in as params, and calls the stored callback name with the resultCode and the quoted JSON. A null intent or empty extras gives an empty array.

Each host then has to forward the call. AdvertisementActivity holds the bridge directly. ApplyMoneyWebActivity does not: its bridge belongs to ApplyMoneyFragment inside fl_apply_money_web. So I make the fragment's androidToJs field public and look the fragment up by container id. This probably assumes the fragment is always present there. The test should open a screen for a result and check that the params arrive as extras. It should send back a result code with an extra and confirm the page callback gets that code and the key=value pair.